When a conversation is opened on the last page of the conversation pager, the Next chat button's state stops matching the page. After stepping back one page, Next should look and behave as available again, shown in black, the same as on any non-last page.

Right now the fragment calls mPager.setCurrentItem(itemNo) first, and onPageSelected sets the prev and next buttons for that page. Only after that does it attach click listeners to btnPrevChat and btnNextChat. setOnClickListener marks a view clickable again, so on the last page Next ends up clickable even though onPageSelected turned that off. The bound check inside onClick keeps the pager in range, so nothing breaks functionally. The problem is that the clickable flag no longer matches what onPageSelected decided. Probably the page-change styling relies on that flag, which is why Next fails to come back to black after going one page back.

I don't want to move setCurrentItem after the listeners, because the existing comment ties it to setting up the buttons. So once the listeners are attached, I reapply clickable on btnNextChat from mPager.getCurrentItem() < mPagerAdapter.getCount() - 1. I'll update the comment to say this. btnPrevChat still needs a look to see whether it has the same issue on the first page. The test opens the chat on the last page, presses Prev, and checks that Next's text color is Color.BLACK.